The scrolling text panel and its text area are hard to follow because their names say the wrong thing. A field called `baseline` is really a horizontal margin. A field called `screenY` holds an x position. The text setter is named `paint`. The drawing method is `applyTransform`. Key handling lives in `setFlags`, and a method called `close` actually reads input and fires commands. The base dialog's soft-key callbacks have the same problem. I want every name to describe what it does, with behaviour and layout left exactly as they are, so the next person editing dialogs doesn't misread them.

Right now TextPanel builds a TextArea in its constructor. It puts the area 10 pixels inside `baseline`, which is 40, or 10 when `viewWidth <= 176`. It sets the area's height to `viewHeight - barHeight - 43`, its width to `viewWidth - 2 * (baseline + 10)` and its top to `barHeight + 2`, then makes it scrollable. Each of those values goes into a field whose name misleads. `screenY` is passed as the x argument to `drawText`. `justDidLayout` is the top y. `availableHeight` and `standardWidth` are the box size. `hasNext` gates up/down scrolling, and `lookupIndex` is the centre soft-key callback. In TextArea, `reset` clamps `pan` against the number of visible rows, and `paint(String)` wraps and stores the text. In Dialog, `close()` is the per-frame input handler that fires the centre, left and right callbacks. `setFlags` is the key handler, and `primary`/`tertiary`/`secondary` are the left, centre and right commands passed to `drawLayers`.

The cause is naming alone, so I'm doing a pure rename with no logic change. The new names are `margin`, `lines`, `textArea`, `x`/`y`/`width`/`height`, `scrollable`, `centerCommand`/`leftCommand`/`rightCommand`, `setText`, `clampPan`, `keyPressed`, `handleInput` and `paint(Canvas2)`. TextPanel's entry point `applyTransform(String, Callback, int)` overloads the drawing method. I'm renaming it to `open`, the name TimedTextMessage gets for its own entry point.

The base class and its subclasses have to move together. TextPanel and TimedTextMessage override `paint`, `keyPressed` and `handleInput`, and `@Override` turns any mismatch into a compile error, which is the check I want. TimedTextMessage's `bubbleWidth` is really a height and `hasSprite` controls busy dots, so they get renamed in the same pass. `BaseView.hitResult` and `sweepAmount` become `touchedSoftKey` and `softKeyWidth`. Whatever drives `MainCanvas.activeDialog` probably calls `close`, `setFlags` and `applyTransform` on it, and those call sites still need a look, along with any other Dialog subclasses. I'll keep the odd key-index expressions and the `"".length()` idioms in Dialog untouched, since reshaping them is out of scope.

Edge cases are whatever a rename could break quietly. The `margin << 1` width given to `wrapText` and `drawLines` must keep using the same value. `open` must still set the area's text from `strings[0]` and the body lines from its own argument, call `setPan` (which clamps), set the right command to the close callback with id 8882, and make the panel the active dialog. Tests should fix the panel's text-area x, y, width and height at both screen-width branches. They should check that `keyPressed` moves `pan` only when scrollable, that `handleInput` clamps `pan` to `lines.length - rows`, and that `open` installs the left and right commands as before.